Contact photos are cached in a map that several background loads read and write at the same time without any locking. Concurrent loads can corrupt the cache or crash. The cache should tolerate parallel loads and still remember URIs that failed to decode.

In ContactsManager, `loadImage` launches a coroutine on `GlobalScope` for every request. Each coroutine checks `images.containsKey(uri)`, reads the cached bitmap, or decodes the image and stores it. `images` is a plain `hashMapOf`, so parallel coroutines probably mutate it at the same time. A HashMap under concurrent writes can lose entries, throw, or corrupt its internal structure. The comment there even says the map is used without locking.

I wrap the map with `Collections.synchronizedMap` so every single call is locked. `ConcurrentHashMap` looks like the obvious choice, but it rejects null values, and this cache deliberately stores null so that a URI that failed once is never decoded again. The containsKey-then-get sequence is still not atomic, so two coroutines can both decode the same URI and both write it. That only wastes work, because both write an equivalent result. I also update the comment. A test should fire many concurrent loads on distinct and repeated URIs and check that nothing throws, every URI ends up cached, and failed URIs keep their null entry.